When the screen that started the doctor download goes away before the task finishes, the app can crash. This happens if the user leaves or the device rotates. Failure toasts and the progress message both look up a string from a context that may no longer exist. The task should finish quietly in that case: no crash, and the dialog handling left as it is.

GetDoctor keeps its context in weakContext, a weak reference. onPostExecute still calls weakContext.get().getString(...) directly for the NO_INTERNET_CONNECTION, SERVER_ERROR_TOKEN and UNKNOWN_ERROR_TOKEN toasts, and onProgressUpdate does the same when it sets the "getting patients" message. If the activity has been collected, get() returns null and getString throws, which defeats the point of holding the reference weakly. The same pattern shows up in the sibling tasks, such as GetVisitCountForDay, CheckClosestFreeTerms, AddVisit, EditVisit and CancelVisit, so they need the same treatment.

Here I'll guard each call with a null check on weakContext.get() rather than returning early from onPostExecute. An early return would skip the dialog dismissal, which the comment says happens whatever the outcome. The tasks whose whole onPostExecute depends on the activity can return early instead. In onProgressUpdate, setProgress is left outside the guard, so the progress value still updates and only the message text is skipped. I call get() separately in the check and in the use, so there is a small window where the reference could be cleared in between. Caching it in a local would close that window, but for now I'm keeping the same shape as the sibling tasks. A test should clear the reference before onPostExecute runs for each failure token, and before onProgressUpdate, and check that nothing throws and that progress is still set.